Songs on the collected-songs screen don't show as collected. The entries come from the user's stored collection, but the app treats each one as not collected. The collect state for these songs should match what the user has already saved, so the UI and actions agree with their collection.

In CollectSongsActivity, every Music in musicList gets prepared before it is handed to the adapter. Each one is set to Music.Type.ONLINE, and its source is picked from song_type: BAIDU on an exact "baidu" match, QQ for anything else, null included. The loop never touches the collect flag, so each song keeps whatever default the object had. That is probably false, because nothing on the way in sets it. Anything downstream that reads the flag, such as a collect toggle or menu label, will then treat a collected song as uncollected.

Everything on this list is collected by definition, so the simplest fix is to call setCollect(true) in the same loop, next to the type and source. I am not looking up collect status per song. A sibling copy of this activity elsewhere needs the same line, and I'll update the comment too. A test should check that after loading, every item has the collect flag set alongside ONLINE, and that the BAIDU/QQ mapping behaves the same as before.